The toolbar customization code is full of casts that do nothing. Some cast null to String[], some cast a value that already has the target type, and some cast a ControlSet lookup result to ControlSet. These casts clutter the code and trigger "unnecessary cast" compiler warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the customization page, the combo-filling code gets each toolbar with ToolbarManager.getInstance().getControlSet(...) three times: for the presentation bezier bar, for the context-sensitive sets and for the non-CS sets. Each time it casts the result to ControlSet, even though the compiler already treats it as that type, which is why the cast is reported as unnecessary. I drop the cast in all three places. The explicit cast to Toolbar before getSubLabel() stays, because that one narrows to a subtype and is needed. The same pattern shows up elsewhere in the toolbar code. There are casts like (String[]) null when initialising locals in ToolbarState, ToolbarManager, ControlSet and ToolbarActionFactory.getSubUnoId. EditorToolbarState casts commands[j] to String, and DropDownAction casts it[i] to IContributionItem. I clean these up in the same pass so the warnings go away as a set.

None of this changes runtime behaviour. Each removed cast is either redundant or applied to a plain null assignment, so the bytecode's meaning stays the same. The combo and toolbarList are still filled in the same order, and the bezier bar is still skipped in the non-CS loop for presentations. I rely on a clean compile with the warnings gone. The existing behaviour of the customization page should stay the same: same combo entries in the same order, with indices lining up with toolbarList.